In ToolActivity, results formatted with decimalFormat follow the device locale. On locales such as German or French the decimal separator becomes a comma, so numbers look different or may not parse when read back. Results should always use a period as the decimal separator, whatever the device language.

ToolActivity has a public field decimalFormat, built as new DecimalFormat("#.##") with no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. On a device set to a comma-decimal locale, a value like 3.5 prints as "3,5". That output probably goes to result views, history, or back through parsing such as Double.parseDouble, which rejects the comma. I still need to check where the formatted strings end up.

The smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US), which requires importing DecimalFormatSymbols and Locale. The pattern "#.##" stays as it is, so rounding to at most two decimals and dropping trailing zeros don't change. I'm choosing this over changing the default locale or replacing the code with String.format because it touches only this field, and every user of decimalFormat gets the fix. A test should set the default locale to something like GERMANY, format 3.5, and expect "3.5". It should also check that 2.0 still comes out as "2".